The two banner callback interfaces, OnPreEventListener on the pager adapter and OnPreEventListListener on the image list adapter, name a parameter PreAppID with an initial capital. This breaks Java naming conventions. In the banner fragment that implements them it looks like a class or constant, and it sits right next to the field mPreAppID, which makes the code harder to read. The parameter should follow lowerCamelCase in both interfaces and in both implementations. Banner click behaviour must not change.

The fragment registers two anonymous listeners, one on npPagerAdapter and one on npImgListAdapter. Each receives a code, a message, the banner type, an app id, a web URL and a uid. When bantype is 4, both store the app id in mPreAppID, show the progress bar and call toollistHttpclient.queryPREDialogData with that id. The pager path also removes dotLinearLayout from bannerFragmentLayout. The pager callback logs the id under the "listimgUrl" tag. Everywhere, that parameter is called PreAppID, as if it were a type. The name probably came from the interface declarations and was copied into the implementations.

This is a pure rename, so I'm changing it at the source. The parameter becomes preAppID in both interface declarations and in both overriding methods, and every use inside the callback bodies changes with it. I could rename only the local overrides, since Java doesn't require parameter names to match. But then the interfaces would still advertise the odd name and the two would disagree. I'm also keeping the log text "PreAppID = " as it is. It's only a label, and changing it would alter log output for no real gain.

The main risk is missing a use inside a body, which would leave a reference to a name that no longer exists. The compiler catches that right away. Other implementers of these interfaces, if there are any, need a look, though they compile either way. No behaviour changes, so there's nothing new for a test to pin down. An existing check that a type-4 banner click still sets mPreAppID and calls queryPREDialogData with the same id would be enough.